When a download starts on a device that has no network connection, nothing checks that it is offline, and the task is probably left to try the server anyway. The wanted outcome: with no active network, a download goes from started to failed at once, carries an error code of 0, and never contacts the server. This avoids pointless connection attempts and gives callers a clear offline failure.

The existing tests run a local HttpServer, record every state change into `states` and every requested range into `ranges`, and a neighbouring test already shows a download ending with STATE_STARTED then STATE_FAILED and an error code of 1. I need a case for a device with no connection. Since no other code file changes, I take it that DownloadTask already checks the active network before it opens a connection, and that what is missing is a test to hold that behaviour in place. Under Robolectric I can get the ConnectivityManager from the application context and set its active network info to null through its shadow. No real connectivity has to be changed.

The test starts a task for a fresh file and waits on the workers. It then asserts three things: the state sequence is exactly started then failed, the error code is 0 (which keeps it apart from the HTTP failure case with code 1), and `ranges` is empty, so the server was never reached. I also need to import assertTrue, shadowOf, Context and ConnectivityManager.